The like toggle on a feed item is written out by hand in two screens: the profile feed activity and the main feed fragment. Each flips the like status, adjusts the like count and works out which status to send to the backend. Both screens should share one definition so they cannot drift apart.

Right now `onLikeClicked` in the profile feed activity reads `item.like_status` into `status` and sets it to `1 - status`. It moves `feed_like_count` by -1 or +1 and sends the old `status` to `updateFeedLike`. `FeedsFragment.updateFeedLike` does the same thing with an if/else and sends the pre-tap value too. The two copies already differ in form. The `1 - status` arithmetic only flips cleanly if the status is exactly 0 or 1, while the fragment treats anything other than 1 as "not liked". I want one method on `FeedsModel` that flips the state in place and returns the status from before the tap, because that is what the backend expects.

The model is the natural home for this, since both callers mutate the model anyway. I'll follow the fragment's branching so any non-1 value counts as unliked. Both call sites then pass the return value straight through. A test should pin down the following. Liked means the count drops by one, the status becomes 0, and the method returns 1. Unliked means the count rises by one, the status becomes 1, and the method returns 0. Toggling twice restores the original state.